On `GameElement`, the field named `animation` is misleading. It does not hold an animation: it is a bound counter-like component that carries a level, a value, a `defaultValue` and a `total`, and it responds to selection and adjacency. The field should be renamed to `bind` so the code says what it is. Behaviour in `ElementConnector` and elsewhere must not change.

In `ElementConnector`, `item.animation` is used in three places. The tap path calls `item.onTapped()` only when there is no primary tile, no secondary tile, soft lock or hard lock, and both `trigger` and `animation` are null. The adjacency pass over the model grid sets level 5 on items in `collectAdjacentItems` and resets every other item to `defaultValue`. The pass over `model.selectedItems` sets the value to `total` minus the selection size for adjacent items, and sets the level to the selection size for the rest. None of this is animation. It is state bound to the board, so the name makes the logic hard to read. I am renaming the field to `bind` rather than adding an alias or wrapper, because keeping two names would leave the confusion in place.

This is a pure rename. The conditions, the constant 5, and the arithmetic with `total` and `selectedItems.size()` stay exactly as they are. The comment in the tap branch that mentions "no animation" is updated to match. Other places that use the field also need the new name: the declaration in `GameElement` and probably level loading or other connectors. The compiler will flag them, but any reflection or serialization keyed on the string "animation" still needs a look. Existing tests that cover tap feedback and the adjacency and selection updates should pass without changes, and that is enough to confirm behaviour is preserved.